The refund list screen drives its pull-to-refresh layout through calls whose names are unclear, so nobody can tell which call registers the refresh handler, which starts the indicator and which stops it. The screen should use the layout's readable method names so it reads clearly and matches the other list screens, with no change in behaviour.

Today the refund list fragment calls three unclearly named methods on srlOrder. In initListener, one of them takes a lambda that forwards to onRefresh, so it registers the pull handler. In onRefundChanged, guarded by isLazyLoaded, another runs just before reloadRefunds, so it probably shows the refresh indicator without firing the listener again. In showRefundList, a third runs after the loading bar is hidden, so it ends the refresh. I map these to setOnRefreshListener, autoRefreshAnimationOnly and finishRefresh. The first and third calls map the same way in the home, order and category fragments, and the second in the home fragment, and I want every screen to use one vocabulary. I still need to check that the refresh layout class really exposes these names with the same signatures, because if they are missing the build will tell me straight away.

This is a rename only, so the control flow stays as it is. The lazy-load guard, the loadMoreFinish call on an empty page and the clearing of rows on reload remain. A test should check three things. A refund change after lazy load starts the indicator and reloads. A refund change before lazy load does nothing. showRefundList stops the indicator even when the list comes back empty.